A firmware file that holds no firmware is accepted today. A plain text file, or a zip with only an init packet, reaches the DFU service as an empty image. It should be refused up front as a file error, so no watch connection starts.

Right now DfuImageFile reads the zip entries into entries (and blocks, probably from the block_ADDR.bin parts). It then picks image0 or its fallback, else the application, and if none is there it silently falls back to new byte[0]. A file that isn't a zip gives ZipInputStream no entries at all, so it ends up the same way. The service is then handed an empty stream, which is useless. I want the constructor to throw an IOException ("no firmware image in the package") so the service reports a file error.

I can't just check whether main is empty. An ISP package with only configuration.bin, patch.bin or blocks is valid and has no image or application. So the rule is: refuse only when blocks is empty and no entry ending in .bin exists other than init_packet.bin. The class comment also needs to say such files are refused.

A test should feed in a text file and a zip holding only init_packet.bin. It should expect error 4098 for each and no new request reaching the peer.